The amplitude page of the XYZ sway tool no longer fits the rest of the sway code. It reaches the bottom tool view, the layer's sway keyframe data, the keyframe fields and the asymmetry readouts by names the sibling pages no longer use. It also mirrors the amplitude onto the negative side under the wrong condition. Moving the X, Y or Z amplitude sliders should behave like the asymmetry and node pages. The negative side should follow the amplitude only while asymmetry is off, and the readout on the asymmetry page should match it. Any running playback should stop, so it never runs over keyframes that were just cleared.

Right now setAmplitudeX, setAmplitudeY and setAmplitudeZ each find the tool view through activity.bottomPanel.swayToolView. They read the layer's keyframe node from swayInfo and write amplitude and negativeAmplitude on the per-axis keyframe. They check a symmetrical flag and write the negative readout into asymmetricalPage.valueViewX, Y or Z through setSignedValueText with a sign prefix. Last, they redraw the preview when activity.needsRefresh is set. The sibling pages use other names. AsymmetricalPage_XYZ and NodePage_XYZ go through activity.swayViewsManagerXYZ.bottomToolView and the layer's swayKeyFrameInfoXYZ. They read mAmplitude and mAsymmetrical on the keyframe, and the asymmetry readouts are valueXText, valueYText and valueZText. This page has to use the same names or it will not fit the rest of the tool.

The condition is the real behavioural bug. Mirroring when "symmetrical is false" is backwards. On the asymmetry page, turning asymmetry off greys out that axis's slider and shows the negated amplitude. So the negative side must follow the positive one exactly when mAsymmetrical is false. When asymmetry is on, the user owns mAmplitude2, and changing the amplitude must leave it alone. I will test mAsymmetrical==false, write mAmplitude2 as the negative of mAmplitude, and put the readout in the matching valueXText, valueYText or valueZText.

For display I use Interpolator.setNumberText on both the amplitude label and the negative readout. No sign prefix is added, because the number already carries its minus sign. That matches how the asymmetry page fills valueXText with "" plus the negated int. mAmplitude is probably a float, since the asymmetry page casts it to int, so I cast it before passing it on. Truncation stays consistent: a slider value of 7.6 stores 7, and (int)-7.6 is -7, so the stored negative side and the shown text agree. The stepped range of 1 to 40 usually delivers whole numbers anyway.

For the final step I stop playback instead of redrawing the preview. The asymmetry handlers and buildSwayKeyFrames check activity.getPlaying() and call setPlaying(false) before touching keyframes. This page clears every sway keyframe on the layer whenever any exist, so playback probably should not keep running over data that has just been cleared. A redraw flag of its own would only add a second, different path. Using getPlaying and setPlaying keeps the three pages consistent. I keep the order: clear the keyframes, then call updateApplyState, then stop playback. The clear still covers all three axes, not only the axis being edited.

The same edit repeats across the X, Y and Z methods, and I have to keep the axes aligned. swayY must pair with valueY and valueYText, and swayZ with valueZ and valueZText. The shared tool view has a matching rename, so createSplitLines and buildSwayKeyFrames go through swayViewsManagerXYZ.swayView and the split line's point1 and point2. Anything else still using the old field names will need a look.

A test should check each axis separately. With asymmetry off, a value of 7.6 should store 7 in mAmplitude and -7 in mAmplitude2, and the asymmetry readout should show "-7". With asymmetry on, mAmplitude2 and its readout should stay unchanged. If keyframes exist they should be cleared and updateApplyState called, and if none exist neither step should run. Playback that is running should be stopped, and nothing should happen to playback when it is already stopped.